Diagnostic messages from device connections, USB and sockets go out through BusRouter calls named resetChannelOnRouter and requestStatusOnRouter, names that describe a channel reset or a status request rather than logging. Callers, including the CloudWatch logs test, should use plainly named logging levels for informational and failure messages.

Right now every place that wants to log a connection event calls either BusRouter.resetChannelOnRouter or BusRouter.requestStatusOnRouter with a message and a BusTransport.ChannelType. Success events such as "The device connection start" or "The device is successfully connected via a USB HID connection" use the first. Failures such as "Fail connecting the device" or a socket subscription error use the second. The names suggest router control operations, which hides the fact that these are log entries at two severities. I want the router to expose info and debug, keeping the same (message, channel type) arguments, and every call site moved over: successes go to info, failures to debug.

Simply renaming is more honest than adding wrappers beside the old methods, since keeping both names invites drift. Other files I have not changed yet, and any remaining callers, still need a look. The LogsWorkerTest case should still show that two entries both upload with SUCCEEDED, and that the second reuses credentials, so the /logs/auth request count stays the same.